The colour buttons on the left and right machines in BFamily2World no longer type-check against the touch-handler API: each button is held as a plain Entity while a BoneSlotEntity-typed handler is attached to it. The build needs to compile again with the button presses still wired.

For each value of Color, both machine loops look up a bone slot named "btn_" plus the lowercased colour name. They store the result in a local typed as Entity, capture the track number, and call addTouchListener with an AbstractTouchHandler<BoneSlotEntity>. The touch-handler API is being reworked in other scenes at the same time, so addTouchListener on Entity probably no longer accepts a handler typed for BoneSlotEntity. The mismatch is in the declared type of the local.

getBoneSlot most likely already returns a BoneSlotEntity, so I only need to declare btn as BoneSlotEntity in both loops; the lookup, track capture and handler bodies stay as they are. Casting at the call site or loosening the handler to Entity would also work, but the handler already uses BoneSlotEntity, so the narrower local is the cleaner fix. The left and right loops are near-copies and must change together. A test should check that pressing each colour button on either machine still fires its matching track.